The public methods of our BLE device base class have odd numeric suffixes: onBondStateChanged2, onScanned2, getName2, startFirmwareUpdate2, cancelFirmwareUpdate2, onBleStateChanged2, connect3, disconnect3 and destroy2. Their own log lines already use the plain names, such as "connect()" and "destroy()". The suffixes make callers in the service, dialogs and adapters harder to read and suggest that other versions of these methods exist, which they do not. I want these methods to have plain, descriptive names, with every caller updated and no change in behaviour.

Right now each of these methods in BaseBleDevice does a small fixed job. Most log the call and post a handler message. connect3 posts 1000, disconnect3 posts 1001, destroy2 posts 1004, onScanned2 packs the device and rssi into a KeyValueStore for 1005, onBleStateChanged2 posts 1006, startFirmwareUpdate2 posts 1017 with the key, and cancelFirmwareUpdate2 posts 1018. onBondStateChanged2 is different: it passes the state to connector.handleBondState. getName2 returns the name field. The log text already uses the unsuffixed names, so the only problem is the method names. I am renaming them and keeping the bodies as they are.

Most renames just drop the suffix. getName2 is the exception. The class already calls getName() in every Logger.infoIfAllowed line, probably inherited from StateMachine as the machine's log tag. A getName() that returned the device name would clash with that, or quietly change what gets logged, so I am using getDeviceName instead. For connect, disconnect and destroy I still need to check that StateMachine and BleHost have no methods with those names and incompatible signatures. A matching signature would make my method an override without my meaning it to.

The riskier part is subclasses such as GardanexDevice, BalconyModule and DefaultDevice. If any of them overrides destroy2 or connect3, for example, its method would stop overriding after the rename but would still compile. So I will search for those names in the subclasses and add @Override wherever they are overridden. Known callers to update: GardanexHomeService (destroy, getDeviceName in the replacement, save and delete records, onScanned, onBleStateChanged, and a comment that mentions onScanned2), FirmwareUpdateDialog (start and cancel firmware update), BluetoothStateReceiver (onBondStateChanged), and the name labels in SceneItem, DeviceListFragment, DeviceGridAdapter, DeleteDeviceAdapter, DeviceToAddAdapter, RenameFragment and UpdateDeviceAdapter. Other suffixed names I come across, such as deviceStore.save2 and FirmwareUpdateHelper.getNewFirmwareFileName2, are outside this change and stay as they are.

The compiler catches most of this. A test should still confirm that behaviour has not changed. connect() should post 1000, disconnect() 1001, destroy() 1004, onBleStateChanged 1006 with the enabled flag, and startFirmwareUpdate 1017 with the key under "attachment.string". getDeviceName() should return the configured name while getName() stays the state machine's tag.